When a quiz round ends and the next round opens on the same quiz screen, the new question can appear with the previous round's answer still selected and the submit button disabled. A player who stays on the screen, whether by refreshing or by waiting for the answer window to close, should see the next question start fresh: no option chosen, and the submit button enabled. We also need test coverage that the screen moves from the open question to the round's result when the window ends.

In QuizActivity the code that loads a question fills radioButtonOption1 to 4 with the new option texts. As far as I can tell it never resets the answer state that a previous round on the same screen may have left behind. So radioGroupOption probably keeps its old checked button, selectedAns keeps its old value, and buttonSubmitAns stays disabled from the earlier submit. The fix belongs where the option texts are set, so it runs every time a question is loaded. There it clears the check, sets selectedAns back to -1, and enables the submit button. Resetting on the refresh path alone would miss the timer-driven path into a new round. Putting the reset at the shared load point covers both paths.

The tests should show this end to end. In the answered-round test, after the results list shows, I move the server's rounds forward with setRounds, swipe to refresh, and wait for the next question text. Then I check that the submit button is enabled, click it, and expect the "Please select your answer" toast. That shows no stale selection is carried over. In the closed-window test I shift the rounds and advance the main Looper by 61 minutes. I then expect textView_question_result to show ROUND_ONE, question_container to be hidden, and main_container to be shown. That pins the screen's move to the result once the answer window ends.